The methods on the RangeEditor interface are named after generic range or element operations that don't match what they do. For example, setElementProperties adds a bookmark, clearElementAt applies list properties, and deleteChars takes characters to insert. This makes the command-log replay code and any new RangeEditor implementation hard to read and easy to get wrong. Each operation should carry a name that states its editing action, with no change in behaviour.

In TextDocument, setElementProperties pushes a bookmark add command from _bookmarks and logs command 10. clearElementAt resolves a list id through a ParagraphPropertiesResolver. The replay for command 7 calls clearElementProperties with a span-property payload. The replay switch calls markRange, removeRange and insertCharsAt for a plain delete, a merged delete and continued text insertion. The names therefore describe none of the behaviour, and reading the replay code means checking every implementation. I plan to rename every RangeEditor method after what its TextDocument body does: addBookmark, setListProperties, setSpanProperties, delete, deleteMerged, insertText, continueInsertText, and so on. I keep every parameter list and return type, so this is purely a naming change. Adding descriptive aliases that forward to the old names would double the interface and leave the misleading names callable, so I rename in place. Related DocumentTree-side names in TextDocument move the same way, such as getOffsetOf becoming getTableDepth and applyRange becoming copyRange.

Every implementor and caller has to follow: TextDocument's overrides, its command-replay switch, the new sub-document view over an indexed entry, and the view-layer class that drives editing. Probably other callers exist and still need a look. The numeric command ids in the log must not change, so saved logs keep replaying. A test should replay a recorded log covering text insertion, deletion, span properties and bookmarks, and confirm the resulting document and undo behaviour are identical.